The car-comparison screen still imports ToastUtils, PageAlertView, ComparisonScrollView and ClToolbar from their old locations under cn.branonex.baojia and com.dratetia.libraries.clui. Those classes now live in the cn.branonex.dratetia packages, so this screen should reference them there to keep compiling and stay consistent.

Right now this activity pulls ToastUtils and PageAlertView from cn.branonex.baojia.utils and widget, ComparisonScrollView from cn.branonex.baojia.widget.carconfig, and ClToolbar from com.dratetia.libraries.clui.toolbar. The same move is happening across the project: the other screens are repointing ToastUtils, PageAlertView and ClToolbar to cn.branonex.dratetia.utils, cn.branonex.dratetia.widget and cn.branonex.dratetia.widget.toolbar. The old imports here will probably stop resolving, so I only rewrite the import statements. Nothing in the class body should need to change, assuming the moved classes keep their names and signatures.

ComparisonScrollView is the odd one. It moves to cn.branonex.dratetia.module.cartype.ui.config.widget, not to a generic widget package. Its sibling SyncScrollListener stays in cn.branonex.baojia.widget.carconfig. I need to check that the moved scroll view still accepts that listener type, and that any XML layouts using the fully qualified ComparisonScrollView name get the new path too. There is no behaviour to test here. A clean build, plus opening the comparison screen to check the toolbar and the synced scrolling, is enough.